When the database connection fails, the report creation run quietly prints a stack trace and carries on as if no database were configured, skipping every database step. A failed connect should instead be logged clearly and stop the run. The connection should also be closed when the run finishes.

Right now `connection()` catches any exception, calls `printStackTrace()`, and returns null. That makes a broken connect look the same to `run` as a non-postgresql `dbType`, so the report inserts are skipped and the run looks successful. Also, inside `if (conn != null)` nothing closes the connection, so probably it leaks. I'll log "Can't connect to the database" through `logger.error` and rethrow, so the failure stops the run. I won't return a sentinel or add a flag, because the null path is already taken by "no database configured". I'll keep that path as it is and fix the comment to match.

For the leak I'll wrap the existing block in `conn.use { }`, which closes the connection even if a statement throws. I should check the code further down that block. If it closes `conn` itself or returns a value from the `if` body, it has to still work inside the lambda. Tests should pin down three things: a bad host makes the run throw, a non-postgresql `dbType` still skips quietly, and the connection is closed after a normal run.